In the replace-icon dialog, a user can load more icons, pick one from the second page, and then pull to refresh. The list goes back to the first page, but choosing an icon there afterwards does not work properly. The dialog still holds on to the earlier pick, which is no longer in the list. After a refresh, choosing any icon on the first page should mark it selected and make it the icon used for the replacement, as it does on a fresh dialog.

The icon tab fragment tracks the last chosen row in `oldPosition`. A click probably uses it to clear the previous selection before marking the new one. When a load finishes with data for page 1, `tabAdapter.setList(data)` replaces the whole list, but `oldPosition` keeps its old value. In the test scenario the first page has 28 icons and load-more brings the count to 40. A pick at position 39 therefore leaves `oldPosition` pointing past the end of the refreshed list. The next click probably indexes a row that no longer exists, so it either fails or never gets as far as selecting the new icon.

The smallest fix is to reset `oldPosition` to 0 in the same branch that calls `setList`, so each fresh first page starts clean. Pages after the first go through `addData`, which keeps existing positions valid, so they leave `oldPosition` alone. Resetting to 0 instead of a "no selection" marker is probably fine: clearing the selection of row 0 on a freshly loaded page is harmless. Clicking row 0 then simply selects it. I still need to check that the click handler really works this way.

For the test, I'll extend the existing load-more test rather than add a new one. After load-more, it scrolls the grid to position 39 with `grid.scrollToPosition`, idles the main looper so the row is laid out, and clicks it. It then refreshes and waits for 28 items. Finally it scrolls back to 0, idles again, and clicks the first row. It should assert that `icons.getItem(0).isSelected()` is true and that `IconReplaceActivity.sSelIcon` equals that item's URL.